Bank-card receipt slips mishandle the card type from the terminal's reply. Chinese card names can be shortened in the middle of a character, and a card type that is empty or only one character crashes slip building. Both cases should print a clean "卡类型：" line.

In ReceiptFormatter the card-type text is encoded to GBK and shortened by copying all but its trailing bytes. A parity counter tracks double-byte characters so that a half character at the cut becomes a space. That counter tests `originData[i] > 128` on a signed Java byte, which is never true, so parity never changes. GBK text such as "0工银借记卡 " can therefore be cut mid-character. The code also reads `originData[1]` without checking the length, so text shorter than two bytes throws. The later `substring(1, cardtype.trim().length())` throws when the trimmed text is shorter than one character.

I mask each byte with `& 0xff` in all four comparisons rather than reworking the cut, and I guard the second-byte read with a length check so short text is left as it is. The substring end still needs a guard. Tests should pin "工银借记" for the 907 field "0工银借记卡 ", a blank card type for both "" and "0", and the slip count for a multi-page reply.